In the loop that looks for the nearest ConstraintLayout ancestor of the player view, the variable holding each ancestor is called `player`. That makes the loop read as if it were stepping through players rather than parents. It should be renamed so the name says what it holds, with no change in behaviour.

On each pass of `applyLayoutConfigurationToPlayerView`, the loop over `ix` in 0..10 starts from `playerView.parent`. It climbs `ix` more levels with `repeat(ix)` and tries a cast to ConstraintLayout. On the first match it applies the configuration with `playerView.id` and returns. The logic is fine, but the climbing variable is named `player`, so `player = player?.parent` reads as a player's parent. That clashes with the comment above the loop about walking up ancestors. I'll rename it to `parent`, which matches `ViewParent` and the comment.

I'm not restructuring the loop into a single upward walk, because this is a naming cleanup only. The bounds, the null-safe climbing and the early return stay exactly as they are. Related cleanups elsewhere rename vague names: `moshiBuilder` becomes `jsonAdapter`, and `localDataSettings` becomes `webSettings`. The name `parent` is local, so no other code needs to change. Existing tests should pass unchanged. A useful test would check that the nearest ConstraintLayout ancestor a few levels up still receives the configuration.